When no base address is configured, the app sends its login, registration and game requests to its server over plain HTTP. The default server address should use HTTPS, so users' credentials and phone numbers do not travel unencrypted.

The Retrofit helper in the network package probably builds its client from a base URL. Tests point that URL at a local server through the "opv.base_api" system property. When the property is unset, the app falls back to a built-in default, and that default is the thing to fix: it should be an https address. I would rather change the fallback than force https on whatever the property supplies, because the tests need to keep their local override.

The test in LoginTest clears "opv.base_api", calls Retrofit.getRetrofit() and asserts that baseUrl().isHttps() is true. That only works if getRetrofit reads the property when it is called, or rebuilds its client, rather than caching one built earlier in the run. I still need to check this. A cached client could hand back the local test address, and then the test would pass or fail depending on test order. Other tests probably set the property again before each run, so clearing it here should not affect them.